The code generated for quantified array expressions is corrupted, or generation fails, when an inner piece of generated Java contains a dollar sign or a backslash. Examples are string literals, escapes, or identifiers with '$' in a dimension expression or the body. Those characters should reach the output exactly as written, so that valid GCL programs translate to correct Java.

QArray.toJava fills a text template by chaining String.replaceFirst and replaceAll. The generated fragments are passed straight in as the replacement argument: each dimension's dim[i].toJava, the accumulated dimS, the pending actions, and the translated body. In a regex replacement, '$' means a group reference and '\' an escape. A fragment containing either one is reinterpreted. That throws IllegalArgumentException or IndexOutOfBoundsException, or it silently loses characters. I don't want to switch to String.replace. It replaces every occurrence, not just the first, and the "__dims__"/"__step__" placeholders are written as regexes, so I would have to check each template. Wrapping the dynamic replacement strings in Matcher.quoteReplacement keeps the current first-match behaviour and makes the text literal.

There is one subtle point with nesting. bodyS goes into bodyPat, and that result plus the pending actions goes into pat. Both levels need quoting, because the outer replacement text still contains the raw '$' from the inner one. The fixed replacements stay as they are: the aType pattern strings and "__max__" with max[i]. Those fixed strings look free of metacharacters, but max[i] is worth a check. The sibling classes Qnt, IfCases and Op follow the same template style and get the same treatment. A test should translate a quantified array whose body or dimension yields a string containing "$1" and "\\". It should assert that the generated Java contains them verbatim and that no exception is thrown.